The demo data seeder's emoji message casts each emoji category to `PlusPanelPage` before reading its emojis. That cast is now redundant because the categories already expose their emoji arrays directly. It clutters the code and the doc comment, which still states a requirement that no longer applies. I want the seeder to read categories directly and the comment to list only the real precondition.

Right now `seedEmojiMessage` takes `EmojiCategories.categories.get(0)` and `get(1)` and casts each to `PlusPanelPage` to reach `emojis`. It appends every emoji from the first category, then the first 44 from the second. The element type of `categories` probably now carries `emojis` itself, so the casts are just noise. The import of `PlusPanelPage` exists only for them. Similar redundant casts are being cleaned up elsewhere, for example in `IntentUriReader`, where a `(String)` cast on a list element goes away.

I drop both casts and the unused import, and rewrite the Javadoc to drop the "must be PlusPanelPage instances" clause. The "at least 44 emojis" requirement stays, because the loop still indexes `secondPage[i]` up to 43 and would throw if the category were shorter. The timing notes in the comment are untouched. I should still check that the declared element type of `categories` really exposes `emojis`, or this won't compile. Behaviour is unchanged, so a test only needs to confirm that the seeded message text still equals all of category 0 followed by the first 44 of category 1.